The fragments and activities in this app reach the backend through several different wrappers: a data manager in some places, separately injected API objects in others, and the app component's API service elsewhere. The same endpoint is called under different names depending on where it is called from, and disposables are tracked through a helper called `a(...)` whose purpose is not clear from its name. This makes the request code hard to follow and hard to change. Every screen should call endpoints through one API service with consistent method names, and should track its subscriptions through a readable, shared helper.

Right now FemaleMeetFragment goes through `mDataManager`. It calls `grabCall(callNo)` to claim a call, `fetchChannel(customerId, MsApplication.customerId, "2", callNo)` for the channel, and `fetchGrabCallList("0")` for the list. `loadGrabCalls` bails out when `mDataManager` is null. `loadCustomerCenter` already skips the data manager and calls `MsApplication.getAppComponent().getApiService().fetchCustomerCenter()`, so this one fragment uses two access paths for the same backend. Each disposable is registered with `a(...)`. The other screens have the same split. NearByFragment and CustomerListFragment use the data manager under names like `sayHello` and `sayHi`. FollowListActivity has an injected `ApiService2 relationApi` and also uses a `userApi`.

I want every call to go through the single API service the base classes expose, using that service's own method names: `startGrabCall`, `getChannelKey`, `getGrabCallList`, `getCustomerCenter`. Disposables should go through `addSubscribe`, which FollowListActivity already uses. I could keep the data manager as a facade that forwards to the service. But it mostly renames methods, so it adds a second vocabulary without adding any behaviour. `loadCustomerCenter` keeps reaching through the app component, and I only rename the method it calls.

The edge cases are about keeping each call's composition exactly as it is. The grab call gets only `applySchedulers`, with no `handleResult`, because the subscriber reads the raw code and dismisses the loading dialog on a non-zero code or an error. The channel call keeps `handleResult`. The null guard in `loadGrabCalls` moves to the API service so the early return still happens. In FollowListActivity, `relationApi.getFollowList` probably did its scheduling and result unwrapping internally. `findMyFollows` needs explicit `applySchedulers` and `handleResult` with type arguments for `HttpResponse<FollowListInfo>`. Without them the subscriber would get the wrapped response on the wrong thread.

Other things have to change too. The base classes need the API service field, and it has to be initialised before any of these methods run. The service interface must declare every method used here with matching parameters. The `ApiService2` injection and its import go away, and the data manager and `a(...)` still need a look to see whether anything else depends on them. Tests should pin down a few points. A non-zero grab-call code dismisses the dialog and does not start a meeting. The channel request passes "2" and the call number. `loadGrabCalls` returns early when the service is null. Disposables registered through `addSubscribe` are cleared when the screen is torn down.